The guide dialog opened by UIHelper.showGuide needs its own layout, a special dialog style and hand-wired view lookups, all just to show one line of text and an OK button. Like the other screens now being slimmed down, it should become a plain, standard dialog: the Sounds guide text plus a confirm button that closes it, with no custom layout to maintain.

Today GuideDialog extends BaseDialog with the NoBackGroundDialog style, inflates layout_guide through provideLayoutId, and in onCreate sets tv_guide to guide_sounds only when type is 1, then wires btn_guide_ok to dismiss. That is a layout file, a style and two view ids kept alive for a message and a button. I am moving it onto the support AlertDialog: the constructor calls setMessage with guide_sounds and adds a positive button labelled with the confirm string. The listener is null because AlertDialog closes itself on a button press anyway. The cast to DialogInterface.OnClickListener is needed because setButton is overloaded and a bare null would be ambiguous.

One thing that shifts: the type argument is no longer read, so every guide shows the Sounds text. I still need to look at the callers of UIHelper.showGuide to confirm that 1 is the only type actually passed; if not, they need their own message. Once nothing refers to layout_guide, tv_guide, btn_guide_ok or NoBackGroundDialog, those resources can probably go. A test should check that the dialog shows the guide_sounds message and that the confirm button closes it.